The border effect listener no longer builds after the shared bitmap and loader utilities move from the common package into the base package and the base activity exposes its context differently. It should compile and load borders as before.

BorderEffectListener still imports BitmapRecycler and BitmapLoader from com.pelvitix.common. In onSelect it loads the border overlay with BitmapLoader.load(activity.hostActivity, item.getSource()). The shared utilities now live under com.pelvitix.base, with the loader in base.storage.image.loader. The reworked EffectActivity2 refers to context where it used hostActivity before, so hostActivity is probably no longer available to this listener.

I only need to point the two imports at the base packages and pass activity.context to BitmapLoader.load. I leave the rest of onSelect as it is, since this is a move and rename, not a behaviour change. LeakEffectListener has the same code and needs the same edit. I should still search for other remaining uses of the common bitmap and loader packages or of hostActivity. A test should check that selecting a border still sets an OverlayFilter on gpuImageView, using a bitmap loaded from the item's source.